When the bundled database is copied out of the app's assets on first use, a failure partway through the copy leaves the asset input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or throws, so handles are not leaked.

Right now, when the target file does not exist, the method creates the parent directories and opens the asset via context.getAssets().open(dbName). It then opens a FileOutputStream and copies in 8192-byte chunks, and only after that calls out.close() and in.close(). If read or write throws, or if creating the FileOutputStream fails, the exception goes straight to the outer catch (Exception e) and neither close runs. A half-written file may also be left behind; that case probably deserves a separate look.

The project may target older Android versions, so I am avoiding try-with-resources and using nested try/finally blocks. The outer finally closes in, and the inner one closes out. Because of this ordering, in is still closed when opening out throws. The opening of the database afterwards and the outer catch stay as they are. A test should force the copy to fail and check that both streams end up closed.